The shared base activity for the app's screens does not build. Its imports point at packages such as `helper`, `util`, `location`, `i9` and `tab`, and its fields use one-letter types such as `b` and `c`. None of these match the project's real package layout. Most screens extend this class, so nothing depending on it compiles. I want the class to reference the real model, helper, utility, enum and RxJava types, consistent with the other classes being brought in line. Behaviour must not change: the same injection, locale wrapping, subscriptions and cleanup.

The class injects a long list of helpers through Dagger: account, app, Asan Khedmat, financial, load, suggestion and ticket helpers, plus the location data handler and an activity-opening helper. It keeps `oneSignalSubscription`, typed `c`, and a `disposables` container, typed `b`, which its comment says is disposed in onDestroy. It fires a deep-link log call whose result and errors are ignored. It also reads the local user with `retry(1000 * 10)` to store the licence type in FirebaseProperties. The logic reads fine. What fails is the name resolution. The imports use short packages like `notification`, `navigation`, `callback` and `status`, and `i9.b` and `i9.c` are unclear names, so the compiler cannot find any of them.

The way they are used makes the real types clear. `c` is what `subscribe(...)` returns and `b` is built with `new b()` and disposed at teardown, so they are RxJava's `Disposable` and `CompositeDisposable` from `io.reactivex.disposables`. The helpers belong under `selvelix.com.driverasanbar.network.helper`. `CheckStatus` and `NotificationMessage` go under the network model packages. `MainTab` is an enum in `ui.enums`. `ErrorDialogHelper` and `ResponseCallback` sit in the `network` package. The remaining utilities (`AppUtils`, `ToastUtils`, `FirebaseProperties`, `LogoutHandler`, `LocationDataHandler`, `LocationInitializer`, `Analytics`, `LogoutEvent`, `AppSettings`, `LocaleWrapper`) go under `utilities`. The other classes I'm fixing resolve these same names to these same packages. I'll keep that consistent so one type never gets two homes.

One reference is not a simple path fix. `navigation.OpenActivityHandler` has to become `OpenActivityHelper` in `utilities`, because that is the type the application class already injects. I'll change the type of the injected `openActivity` field. I'll keep the field name, since subclasses probably use it directly.

I could instead create stub packages or wrapper types that match the short names and leave this file alone. That would add a second, unclear set of types alongside the real ones. It would also hide the real dependencies from anyone reading the class and from the Dagger graph. Pointing straight at the real types is the only way the injection bindings line up with what the component provides.

I'll change only imports and type declarations. The fields, the comments about disposal timing, the empty deep-link handlers, and the retry count with its "up to 10,000 times" note all stay as they are. Because `Disposable` and `CompositeDisposable` are the concrete RxJava types, `disposables.add(...)` and disposal in onDestroy keep their meaning. The local `subscription` variables in the deep-link and local-user paths need the new `Disposable` type too. Otherwise they won't compile against what `subscribe` returns. EventBus, Dagger Android and `javax.inject` imports were already correct.

For verification, the main check is that the class compiles and subclasses still build against `openActivity`, `disposables` and `oneSignalSubscription`. I'll also confirm that the Dagger component can satisfy every `@Inject` field here, especially the renamed `OpenActivityHelper`. A regression check should confirm that destroying an activity disposes the deep-link subscription. It should also confirm that the licence type is still stored as 0 when the user has no driving licence type.